The Simon & Schuster ISBN redirect screen still uses the old config and OAuth helpers and an old error-reporting import. The rest of the login code now uses a single app config object and one OAuth package, so this screen is out of step with the shared code and will not build against it. Move it onto the shared pieces without changing what users see. Signed-out users sign in through Simon & Schuster OAuth. Signed-in users without access get a silent sign-up. A missing auth code still logs an error and shows the auth-failure toast.

Right now the activity takes its Simon & Schuster OAuth settings from `AppConf.simonSchusterOAuthConfig`. It uses that in three places: when it launches `signInLauncher` for a signed-out user, when it relaunches the flow for a signed-in user who can sign up, and when it reads `redirectUri` to build either `AuthRequests.SignInSimonSchuster` or `AuthRequests.SignUpSimonSchusterSilent`. It reads the code from `oauthResponse.authCode` and imports `AuthIntentFactory` and `AuthResultParser` from a bare `oauth` package. It also imports `reporting.logError`. The Microsoft and Google login code already imports `app.auth.AppConfig` and builds providers through factory calls such as `createMicrosoftProvider()`, and the OAuth types are moving to `app.oauth`. In that package the parser exposes `authorizationCode`, not the old name. That mismatch is why this screen has to follow.

I'll switch the imports to `app.auth.AppConfig` and `app.oauth`, read `authorizationCode`, and get the config from `AppConfig.createSimonSchusterProvider()` at each call site. That matches how the Microsoft helpers default their `AuthRequestInput`. I could hold one provider in a field instead, but a fresh call per use is the pattern the shared code already follows. The cost is that each call builds a new object, so I'm counting on its `redirectUri` being stable between the launch and the code exchange. That still needs a look. `AuthIntentFactory.createIntent` sends `webRedirectUri` when it is set and falls back to `redirectUri`, while this screen always sends `redirectUri` to the server. Whether the Simon & Schuster provider sets a web URI is worth checking.

I'm dropping the `reporting.logError` import. `eventReporter.logError(...)` probably resolves as a member now, the same way the Microsoft handlers switch from `reportError` to `logError`. That is worth confirming when it compiles. A test should pin the following: a result with no code logs "missing simonschuster auth code" and shows the failure toast; a signed-out user dispatches the sign-in request with the provider's redirect URI; a signed-in user gets the silent sign-up; and both launch paths hand the launcher the Simon & Schuster provider config.